SplashActivity pulls Intrinsics and the sequence helpers from the short packages N2 and U2, which do not match the Kotlin standard library classes they stand for. The project is moving off these aliases, so this file should use the real Kotlin runtime classes to build and read consistently.

SplashActivity checks decorView with Intrinsics.checkNotNullParameter. It then walks up the view tree with generateSequence and ViewTreeLifecycleOwnerKeys.PARENT_VIEW, maps each view to its tagged owner, and takes firstOrNull. If nothing is found, it tags the decor view with itself under 2131230868. The trouble is only where the helpers come from: N2.Intrinsics and U2.Sequences are local short names. Other files in this effort are being moved to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt, and rename the three call sites to SequencesKt. The calls, arguments and the null comparison stay the same. I'm not renaming the other odd imports here (c.SystemBarStyle, J.ComposableLambda, d.Layouts, x2.SplashContent), so those still need a look later. SequencesKt must expose generateSequence, mapNotNull and firstOrNull with the same argument order. A test should check that the decor view gets tagged with the activity only when no ancestor already carries an owner.